Frames currently open in whatever shape the editor's view happens to have, not the frame's own proportions, so frames are stretched or squashed. This happens both alone and in a collage. Also, some landscape frames have their reference width and height swapped. Each frame should open with its own aspect ratio, and collages should place and save each photo in its hole.

Today the edit screens start building the frame as soon as the view has any width, so the frame takes on the view's shape. The `screenSizes` table in FrameFactory records a reference size per frame. Three entries give {300,600} or {300,500}, though those frames are meant to be landscape, so they have to read {600,300} and {500,300}. I want each editor to fit its canvas to the frame's size before starting the render task. For that, the editors need one place to ask for a frame's {width, height}. Frame index -1 means the frame comes from a picture at a URI, and it has no table entry. In that case I read only the bitmap bounds with inJustDecodeBounds and strip the "file://" prefix. That avoids decoding the whole image on the UI thread.

Both EditScreen and EditLandscapeScreen call FrameRenderer.fitToFrame in onGlobalLayout. They start the task only once fitting no longer changes the layout. That fit helper still needs a look. Tests should check, for every page, alone and in a collage, that the preview's ratio matches `screenSizes` and that the item view matches its size. They should also check that portrait and landscape collages save each photo in its hole.